Keyframe is tied to a composition type with an unclear name, and it reads the composition's frame range through two fields whose names are also unclear. Code that holds the library's normal LottieComposition cannot build keyframes, and the progress maths is hard to read or check. The two-value constructor also accepts only KeyframeData and casts it to T without a check, so a keyframe of any other value type cannot use it. Keyframes should accept LottieComposition and work out progress from its start and end frames. The two-value constructor should take values of the keyframe's own type.

Right now every Keyframe constructor that takes a composition expects a u4303, and the public composition field has that type too. getStartProgress computes (startFrame − 䁒) / (ๆ − 䁒) and caches the result. getEndProgress adds (endFrame − startFrame) / (ๆ − 䁒) to that start progress. From the way they are used, 䁒 and ๆ are probably the composition's first and last frame, but the names make that hard to check. The two-value constructor declares both parameters as KeyframeData, sets composition to null, and casts each value to T without a check.

The need is to build this class against the library's real composition type. LottieComposition exposes getStartFrame() and getEndFrame(), so I retype the field and all three composition-taking constructors to LottieComposition. The two frame reads then become those getters. The formulas stay the same, so the worked examples in the comments still hold: 0 to 100 with startFrame 25 gives 0.25, and endFrame 75 then gives 0.75. Those comments still use the old symbols, which I can tidy up separately. I could keep u4303 and wrap it in an adapter instead, but that keeps the unclear type in the public field and does not help callers that already hold a LottieComposition.

For the two-value constructor, I change the parameters to T instead of widening them to Object. That matches the single-interpolator form and lets the compiler catch mismatched values at the call site. The cast to T then becomes a no-op, and the KeyframeData import is no longer needed. The PointF constructor still casts PointF to T without a check, and its doc already says so, so I leave it alone.

The edge cases do not change. The two-value constructor and any other null-composition path behave as they did before. The xInterpolator/yInterpolator constructor leaves endFrame null, so its end progress stays 1 whenever a composition is present, as its comment says. If a composition's start and end frames are equal, the division still has a zero denominator, exactly as it does now. Callers that pass u4303 have to pass a LottieComposition instead. Callers of the two-value constructor must now use T so that it matches the values they pass; where they relied on KeyframeData, that probably means declaring the keyframe as Keyframe<KeyframeData>. I still need to look at every construction site to confirm this.

A test should build a LottieComposition with frames 0 to 100 and a keyframe from 25 to 75. It should check that start progress is 0.25 and end progress is 0.75, and that the cached start progress is reused on a second call. It should also check that the two-value constructor stores both values unchanged with a null composition.